The SQLite helper class that builds tables, runs queries and deletes rows is hard to read because its names do not say what they hold. The member that holds the SQL statement being built is called "field", which is easy to confuse with the column names it is built from and with the field1–field3 parameters of the query method. The upgrade callback's version parameters are named i and i1, and the delete method's bound values sit in an array called "string". Rename these to say what they are, and keep the generated SQL, logging and results exactly as they are now.

The class keeps a member string that it reuses in several places. In the table-creation method and in onCreate it builds a "create table if not exists" statement: an autoincrement _id column, then each entry of datafield.listfield as a varchar(100) column. It trims the trailing comma with substring, logs the result and passes it to execSQL. The query method reuses the same member for a "select * from" statement. It adds up to three equality conditions joined by where/and, collects their values in an args list, can append "order by _id desc", and passes everything to rawQuery. This member is named field, and that name is the main trouble. In the query method it sits right beside parameters named field1, field2 and field3, which really are column names. A line like field += " where " + field1 + "=?" reads as though one field is being added to another, when it is actually appending to a SQL statement.

Calling the member sql matches the comment that already sits beside its declaration ("SQL语句") and how it is used everywhere: it is always a statement handed to execSQL or rawQuery. I am keeping it as a member rather than turning it into a local in each method. That would also be reasonable, but it changes the class's shape, and this change should stay a pure rename with no effect on behavior.

The other two names are smaller fixes with the same aim. onUpgrade takes (SQLiteDatabase, int i, int i1). Those are the old and new schema versions, so oldVersion and newVersion say so; the body is empty and stays empty. In the delete method the array of bound values is called string. It is what SQLiteDatabase.delete takes as its where arguments, so whereArgs fits, and it reads naturally next to term, the where clause built alongside it.

What has to stay the same: every string that is built, the order of the appends, the substring trim, the args list in the query, and the log calls. The log tags "table==>", "Field==>" and "term==>" stay as they are. I could rename the "Field==>" tag to match, but anyone filtering logcat for it would be affected, so I leave it. The delete method's logic stays the same: it builds field+sign+"?" terms joined with " and ", fills the array from pushM, and sets flag when delRow is positive.

Because this is a rename of a member, every use of it across the class has to move together. The creation method, onCreate and the query method clearly use it. I still need to check the rest of the class, for example insert or update methods, for remaining references to field. The compiler will catch any I miss. I also need to confirm that no method already declares a local or parameter named sql, because that would silently shadow the member after the rename. A shadowed name would still compile, but then the member and the local could hold different statements. Nothing outside the class should be touched, since the member is private; I will still search quickly for any reflection or subclass that relies on the old name.

For testing, the point is that behavior does not change. Against an in-memory or test database, a check should create a table from a small listfield and confirm the columns exist. It should run the query with zero, one, two and three conditions, with and without ordering, and compare the rows returned. It should also call delete with one and with several conditions and confirm both the rows removed and the returned flag. If the logged SQL is captured, it should match character for character what was produced before the rename.